The popup in the surface activity keeps its cloud-status icon in a field named `info0`, even though it is bound to the `R.id.cloud` view and is shown only when a new cloud item arrives. Next to `info1`, `info2` and `info3`, which are network-info icons bound to `netinfo1`, `netinfo2` and `netinfo3`, the name suggests it is just another network indicator. That misleads anyone reading the popup code. The field should carry a name that says it is the cloud icon, with no change in behaviour.

The field `info0` is declared beside `info1` to `info3`, but it is found by `R.id.cloud`. It is made visible in two places where a new cloud item is reported, right before `hasNewcloud` is set to 1. It also gets its own click listener in the popup setup, and its bitmap is cleared in `onDestroy`. The numeric series implies it is a fourth network-info image, and it is not. The clearest fix is to rename it to `cloud`, matching the layout id it binds to. I keep the other `infoN` fields as they are, because they really are a numbered set matching `netinfo1` to `netinfo3`.

Renaming only the declaration would break the build, so every use has to follow. That covers the declaration, the `findViewById` assignment, both `setVisibility(View.VISIBLE)` calls in the cloud-response handling, the `setOnClickListener` registration and the `setImageBitmap(null)` call in `onDestroy`. Before naming it `cloud` I should check that no local variable or other field in this class already uses that name, since a clash could shadow the field inside a handler or anonymous class. The name needs no change in the XML, because `R.id.cloud` stays the same.

This is a pure rename, so the behaviour should not change. The icon should still appear when a new cloud response arrives, still respond to clicks, and still be cleared when the activity is destroyed. A compile plus a manual check of the popup is probably enough. No new test is needed beyond confirming that the icon's visibility and its click behaviour work as before.